When homework opened from a class's 作业 entry cannot load its subjects, for example because the member's login session is gone, the screen stays on the loading view forever. It should show the error view so the user knows the load failed instead of waiting indefinitely.

In HomeExamActivity the SubjectRequest callback assigns subjects and calls refreshPager only when the result is non-null, successful and has data. On any failure refreshPager never runs, so nothing replaces the loading view. That behaviour is even written down in the comment beside the check. The fix is to call refreshPager unconditionally after the success check. On failure subjects stays empty, and refreshPager probably already switches to the error view when the list is empty, so I don't need a separate error path. I still need to confirm refreshPager handles an empty or never-assigned subjects cleanly. The comment also has to be updated.

The test should start the stub server and clear the login sid with AppPreferences.setLoginSid(""). It then launches HomeExamActivity with type 3, which is how the class's 作业 opens it, and waits until phone_error_textview is shown.